The video player service client has no way to be started. Callers that set up the service need to hand over the context, source parameters, player settings, session token, trace id and the two Tigon listeners, under the name those starters already use to reach the shared client. A start while the service already runs should do nothing, and what the first start received should be kept so it can be inspected later.

Right now HeroPlayerManager is a singleton, exposed as INSTANCE and sharedInstance. It tracks serviceClassInitialized, the service API, the last disconnect time and a warm-up pool that holds requests while the service isn't connected. Nothing in it starts the service. The code that starts it refers to the client as playerService, so I'm adding a third static alias that points at the same INSTANCE instead of renaming the existing two, which other callers probably still use. The real service runs native code that isn't part of this class. So start only records its arguments in a serviceInstance array, which stays null until the first start, and sets serviceClassInitialized. The controller side, FbVpsController, gains fields for the same values (source params, session token, trace id, listener refs), which it probably passes through to this start.

start is synchronized and returns early when serviceInstance is already set. That makes a second or concurrent start a no-op that keeps the first arguments rather than overwriting them. I'm using a plain Object array so I don't have to invent a holder type. This start doesn't touch the warm-up pool, so pooled requests aren't sent when it runs. A test should check three things: serviceInstance is null before the first start, it holds the first call's arguments in order after it, and a second call leaves it unchanged.